When a trivia question is mapped from the operator payload, its choices and question history end up sharing or reusing lists that should belong to the question alone. They need to be independent, mutable copies so the question can be changed without touching the payload or breaking.

Right now TriviaMapper assigns operatorSignalDetailPayload.questionsHistory directly to question.questionsHistory, so the question and the payload hold the same list object. It also assigns whatever mapOptions returns to question.choices. If TriviaQuestion now declares these as mutable lists, the read-only values no longer fit. Even without that, sharing the history list means edits on one side show up on the other. Copying with toMutableList gives each question its own list. For the history I keep the safe call, so a null history stays null. Choices are still set only when operatorChoices is non-null. Otherwise the TriviaQuestion default stays, as the comment says.

Other mappers or callers that build TriviaQuestion probably need the same treatment, and that still needs a look. A test should map a payload, change the question's choices and history, and check that the payload's lists are unchanged. It should also check that a null history maps to null.